Sharing a local image from JavaScript can leave the caller waiting forever. If copying the image to external storage fails, or sharing itself throws, the promise returned to React Native is never settled, so the app cannot show an error or recover. A failed copy can also leave file streams open. Failures should reject the promise, and the copy should release its files even when it fails.

Right now `shareLocalImage` calls `getCopyOnExternalStorage`, then `shareAction.share`, then resolves the promise with an empty map. Any `IOException` or `URISyntaxException` from the copy, or anything thrown by `share`, escapes the method. Resolve is never reached and reject is never called, so the JS side hangs. The private `copy` helper opens a `FileInputStream` and a `FileOutputStream`, gets their channels, calls `transferTo`, and only then closes both. If opening the output or the transfer throws, the close calls are skipped and the streams stay open.

I'll wrap the body of `shareLocalImage` in a try that catches `Exception` and passes it to `promise.reject`. The throws clause can stay for now. I'll turn `copy` into a try-with-resources over both streams so each one closes on every path. If the output stream fails to open, the input stream still gets closed. A failed copy can still leave a truncated target file, and this change does not address that. A second `ShareImageModule` with the same two flaws needs the same treatment. Tests should check that the promise is rejected when the source file is missing or `share` throws, and resolved on success.